Several test classes grant Robolectric permissions the same way, but only the media test class has a short helper for it. Core action tests repeat the raw shadow call inline. Granting a permission should read the same in every test built on the shared Host base class, so tests stay short and consistent.

Right now CoreActionsTest calls shadowOf(activity.getApplication()).grantPermissions(Manifest.permission.CAMERA) directly, in both hasPermissionsSplitsGrantedAndDenied and the requestPermissions test. MediaJobsTest has a private grant(String) that makes the same call. I could copy that private method into CoreActionsTest, but that leaves two copies. A better home is Host, the abstract base both classes extend. Host already holds user-simulating helpers like answerPermissionDialog. I'll make grant protected there, with a short doc comment saying it plays a user who granted the permission earlier. Then I'll delete the private copy in MediaJobsTest, since a private method cannot override the protected base method and would not compile.

The behavior stays the same because the helper makes the identical shadow call. Nothing changes in the assertions. hasPermissions should still split camera into granted and audioRecord into denied, and requestPermissions should still report camera as granted with an empty denied list. Other subclasses of Host probably still have inline shadowOf grant calls that are worth checking later. The existing tests already pin down the behavior, so no new test is needed.